Several getters in the user cache utility crash when nothing is cached in memory and no user is stored on file. This happens before login or after logout. Affected are the private-message push flag, the three other push settings, and the Weibo and WeChat profile getters. Each one reads from the stored user without checking that one exists. Callers should get a sensible default instead: 0 for the push flags and null for the profiles. The method comments also need to describe this behaviour so callers know what to expect.

Right now getRpush, getPushDetail, getPushMayknown, getPushDynamic, getWeibo and getWeChat all share one shape. If the in-memory cache has the value, they return it. Otherwise they call UserManager.getUser(XYApplication.getInstance()) and dereference the result straight away. That means user.getControl() for the push flags and user.getWeibo() or user.getWeChat() for the profiles. The doc comments openly state that a stored user is required when memory is empty. When there is no stored user, UserManager.getUser probably returns null, and these getters then throw a NullPointerException. The state they are called in, with no session, is exactly the one where that happens.

Each local already starts at a default: msg at 0, and weibo and weChat at null. So the least invasive fix is to wrap the file-fallback dereference in a user != null check and leave the default in place otherwise. I am deliberately not adding a null check on the UserControl object. The comment on getRpush says the control object is assumed present and is not checked, and I'll keep that contract; I am only widening the "no user" case. I could have returned early or thrown a clear exception instead. But the callers want a value, and 0 or null already mean "off" or "unbound" to them. In getRpush the Logger.w call stays outside the check, so it still logs the fallback with whatever msg ends up being, including 0.

For edge cases: a user with a null control still fails, as documented. A user with no linked Weibo or WeChat profile already yields null. After the fix, null from getWeibo or getWeChat means either "unbound" or "no user", and the comments should say that. I'll rewrite the comment on getRpush, which also covers the three push getters below it, so that it says the result stays 0 with no user in memory or on file. The two profile comments get the matching null wording. Callers that compare push flags against 1 or check for null profiles probably need no change, but they are still worth a look.

A test should clear the memory cache and the stored user, then assert the following: each push getter returns 0 without throwing, getWeibo and getWeChat return null, and the in-memory and stored-user paths still return the stored values unchanged.